The factory that builds MobileAuthService still wires a Worker into the service's sixth dependency slot. The credential work that slot stands for is now handled by ClientCredentialsManager, and the other pieces that used to take a Worker are moving to it too: RefreshTokenHandler, RegistrationActionAuthenticator and its provider. Until this factory follows, the dependency graph disagrees with itself, and MobileAuthService cannot be built with the credentials manager it should share with the rest of the SDK. The factory needs to supply a ClientCredentialsManager in that position, with the parameter order kept as it is.

Right now SdkComponentProvider2 keeps a Provider<Worker> in its workerProvider field. It takes a Provider<Worker> as the sixth argument of both its constructor and the static create method. Its static provideMobileAuthService accepts a Worker in the same position and passes it straight to the MobileAuthService constructor. createMobileAuthService resolves every provider with get() and casts each result to its type parameter, so the sixth value is cast to Worker before it is handed on.

The need comes from the type that sits in that slot. In the same round of work, RefreshTokenHandler, RegistrationActionAuthenticator and its UserProfileStoreProvider all switch from Worker to ClientCredentialsManager. ClientInfoBuilder already depends on ClientCredentialsManager. MobileAuthService's constructor probably changes the same way, and I still need to check that. If it does, this factory would no longer compile. If the graph somehow got past that, the cast in createMobileAuthService would be to the wrong type. The cast and the provider's type parameter have to agree, as the comment beside that call says.

I am changing the type at all four places it appears: the field, the constructor, create, and provideMobileAuthService, plus the cast. I am keeping the slot where it is. The comment above the constructor says the field order, the constructor, create and the MobileAuthService constructor all share one parameter order. Moving the credentials dependency to a new position would mean reordering every caller. Swapping it with a neighbour would risk routing a dependency into the wrong slot. Keeping it sixth means callers only need a different provider type, not a new order.

I am leaving the names workerProvider, workers and worker alone. Renaming them would be tidier, and the names are now a little misleading. But the other files in this change keep the same names (worker, workerProvider, repository), so renaming only here would break that consistency without changing behaviour. A rename can happen later across all of them together. I considered a looser approach, such as a common supertype or an unchecked provider, and rejected it. The explicit casts exist so that each provider maps clearly to one constructor slot, and weakening the types would hide exactly the kind of mix-up the comment warns about.

Other things still need a look. Every call site of SdkComponentProvider2.create or its constructor has to pass a Provider<ClientCredentialsManager>, and the module or component that binds it must actually provide that type. MobileAuthService's constructor must take ClientCredentialsManager as its sixth parameter, or the direct call in provideMobileAuthService will not compile. I should also find any remaining references to Worker in the graph. If nothing else uses Worker, its binding may become dead, but I will not remove it without confirming that.

A test should build the factory with a distinct fake for each of the eight providers, including a ClientCredentialsManager instance. It should call createMobileAuthService and assert that the service received that exact credentials manager in its credentials slot, and that the neighbouring DeviceInfo and StringSupplier slots received their own fakes. That pins down the parameter order. It should also check that every call to createMobileAuthService calls get() on each provider again. A second test can call provideMobileAuthService directly with resolved instances and check the same wiring without providers.